The settings UI code uses throwaway local names such as `str`, `str2` and `str3` for values that have a specific meaning: the text shown in a settings field, the selected choice, a load error, the project folder. In the engine settings field, one `str` holds the max-steps text in one branch and the stall-timeout text in another. Readers have to trace each assignment to learn what the variable holds. Please give these locals names that say what they carry. Runtime behaviour, preference keys, placeholders and the values passed to the widgets must not change.

In `EngineSettingsField.call`, a single local `String str` is declared at the top. Two branches of the kind switch reuse it. Case 2 handles max steps: it reads `RENDARIX_CHAT_MAX_STEPS` from prefs and fills `str` with the number when it is greater than zero, or with "" otherwise. It then passes `str` to `SettingsWidgets.textField("maxsteps", ...)`. Case 3 repeats the pattern with `RENDARIX_STALL_TIMEOUT_SECS` and the "stall" field. Nothing is broken. The name just hides the fact that this is the text a field shows, where empty means "use the engine default" and the placeholder then appears.

I'll rename the local to `fieldText`. I'm keeping one shared variable declared at method scope rather than splitting it into two per-case locals. Each case fully assigns it before use, and both cases play the same role, so one descriptive name fits both. That also keeps the edit limited to the declaration, the assignments and the two call sites. I'm leaving `valueOf` and `unit` alone for now. `valueOf` is probably used by the other cases and needs a separate look before anyone renames it.

The same kind of cleanup applies to sibling files in the settings and chat UI. In `ChoiceFieldContent`, the selected mode (empty shown as "auto") becomes `selected`/`selected2`. In `MemoryCard`, the error string becomes `loadError` and `errorText`. In `SettingsHeaderContent`, the value becomes `projectDir`, and its comment now says "null project folder" because "active name" was misleading. `EmbedPreview` drops its local aliases and reads `this.text` and `this.viewModel` directly inside the try. Since the null check on `text` still happens inside the try, it still ends in the catch, as the comment there says.

Edge cases to keep intact: a pref value of 0 or a negative value must still produce an empty field, and the Composer group keys and the trailing 390/16 arguments must stay the same. A test should check three things. The max-steps and stall fields show "" when the pref is 0 and the number as text when it is positive. The right placeholder is passed to each field. The choice fields still map an empty mode to "auto".